The account screen has drifted away from the other login pages. It calls the shared base-activity helpers for dialogs, loading indicators, toasts and hiding the keyboard by older names. It also refers to string resources and an init-info flag by names the rest of the login code is leaving behind. As the sibling screens settle on one vocabulary, this page probably stops building, and it is harder to read alongside them. I want it to use the same helper, resource and flag names as the other login screens, with exactly the same behaviour the user sees today.

Today the account page does everything through a handful of inherited helpers. It uses `showDialog` and `showConfirmDialog` for prompts, `showProgress` and `dismissProgress` around each fetch and login step, `showTip` for short messages, and `hideKeyboard` on clicks and stray touches. Its strings come from ids like `fetching_user_info`, `logging_in`, `saved_auth_prompt`, `use_saved_auth`, the Weibo/QQ/iAround auth-failure ids and `weibo_info_failed`. The floating-window decision on cancel reads `isFloatEnabled()` from the cached init info. The login, platform-login and account-management screens are moving to one set of names: `showAlertDialog`, `showLoading`/`hideLoading`, `showToast`, `hideSoftInput`, `showErrorCode`, and camelCase string ids such as `loggingIn`. This page is the odd one out, and once the old names go away it probably no longer compiles.

The need is purely a naming alignment, so I am not touching control flow. Every call keeps its arguments, position and order. That covers the loading text shown before the user-info fetch, the switch to the logging-in text on success, `hideLoading` before `showErrorCode` or a toast on every failure path, and `AccountCache.clearCache` where it already happens. The 200006 reauthorization branch, the 43200000 ms margin for iAround and the `expiresTime > 0` check for Weibo stay as they are. One option is to add thin aliases in the base class so the old names keep working. I prefer moving the callers, because aliases would keep two vocabularies alive and hide the drift that caused this.

A few mappings need care rather than a blind rename. The two saved-authorization prompts call `showConfirmDialog(0, title, message, button, listener, ...)` without the leading boolean. The init-failure dialog calls `showDialog` with `false` first. Both become `showAlertDialog`, so I still need to look at the base class and confirm there is an overload matching each argument shape. I also need to confirm it keeps the same cancelability and button handling. `init_failed` keeps its name here, which matches what the other login screens now use. The iAround detail message is a format string taking `getErrorDesc()`, so `iaroundAuthError` must still carry that placeholder. Otherwise the detail text silently loses the description.

The cancel path decides whether to hide the floating window. Moving from `isFloatEnabled()` to `isBuoyFlag()` only makes sense if both read the same init field with the same true-means-shown meaning. That is worth checking on the init-info class before relying on it. An inverted flag would leave the float visible or hide it wrongly after the user backs out, and `FloatWindowManager` would give no sign of it.

Outside this file, the string resources must exist under the new ids with the same text, including the format argument. The base activity must expose the new helper names. Any other callers of the old names need the same treatment, and the sibling activities are already going that way. Leftover calls to the old names would fail the build, which is a useful check.

For verification, the first bar is a clean build with no references to the old helper or resource names. Beyond that, I'd test the user-visible behaviour. The init-failure dialog should still close the page. The saved-auth prompt should appear only under the same expiry conditions. Loading text should change from fetching to logging-in and always disappear on success and on error. Error codes and server messages should surface as before. The iAround detail message should include the description. Cancelling should still notify the cancel listener with 103 and hide the float when the flag is set.